The Pro plan page (v2) shows only a title and its action buttons. The plan page also needs to be able to show the assisted-buying floating pill, which offers users help with choosing or buying a plan. When the page receives assisted-buying data, the pill should appear on the page and play its intro animation, growing from an icon into a pill with the widget's title. The intro should run at most once per page instance. When no such data is passed, the page should look and behave exactly as it does today. Existing callers must keep working unchanged.

Right now `ProPlanPageV2Fragment.newInstance` takes a title and a list of `ButtonData`. It puts them into the arguments bundle. When the view is created, the fragment adds each button with a `ClickActionListener`. There is no way to hand the page assisted-buying data and nothing draws the pill. `AssistedBuyingSnippet` is a self-contained `FrameLayout` built from `AssistedBuyingSnippetData`, and its own doc says the page runs its intro. So the fragment has to own creating the snippet and starting that intro.

I'll pass the data the same way the buttons travel: an extra serializable argument under a new key. The new parameter defaults to null. Adding `@JvmOverloads` next to `@JvmStatic` keeps the two-argument signature available to Java callers, so no call site has to change. On view creation, I read the argument back with a safe `as?` cast. `getSerializable(String)` is deprecated, so that read gets a suppression. If the argument is absent or null, nothing is added, and the page stays as it is.

When data is present, I build the snippet, keep a reference to it in `assistedBuyingSnippet`, and add it to the layout. I post the intro rather than running it inline. The snippet's geometry, such as `parentGroupHeight`, depends on being measured first. The posted work goes through the shared `DispatchRunnable` with the fragment as target and case 23. What that case actually does still needs a look, probably the pill animation that uses the listeners under the assisted-buying package. Posting is guarded by `assistedBuyingShown`, which lives on the fragment rather than the view. If the view is recreated, for example when the page comes back from the back stack, the intro should not replay. I need to check that the dispatched case sets the flag to true. Otherwise the guard does nothing.

Tests should pin down three things. Calling `newInstance` without data adds no pill. Calling it with data adds the snippet and posts the intro once. Recreating the view with the flag already set does not post the intro again.